The search screen's fragment does not build against the androidx Fragment API. It overrides a lifecycle method named I, gets its context and host activity through calls named j() and f(), and types the host as e_2 from a package b.l.d. What these names mean is unclear, and they are not part of the androidx library the class extends. The sibling settings screen has the same problem. The search tab should build and run on the standard Fragment API, with its behaviour unchanged.

SearchFragment extends androidx.fragment.app.Fragment, but it marks a method I(Bundle) as @Override and calls super.I. It also calls j() wherever it needs a Context, for example to read the "genre" preference and to build each GenreRow. For the host activity it calls f() and stores the result in a variable of type e_2, and it calls f() again to run GenreListUpdater on the UI thread. None of these names belong to androidx Fragment, so the class probably fails to compile. Even if it did compile, the onCreate hook would not be a real override.

The fix is to use the platform names: onCreate for I, getContext() for j(), and getActivity() for f(). The activity variable becomes a FragmentActivity, and the b.l.d.e_2 import gives way to androidx.fragment.app.FragmentActivity. I could add small wrapper methods named j and f, but that would keep the unclear names and would not fix the bogus override. Renaming to the standard API is the direct route.

The new GenreFetcher already calls fragment.getContext() and fragment.getActivity() on SearchFragment, so this rename is what it expects. SettingsFragment needs the same treatment. It also makes a chained image-loading call with unclear names, which maps to Glide. The behaviour has to stay exactly as it is. An empty "genre" preference still splits into one empty item, so one row is still added. These calls probably run in onCreateView, while the fragment is attached. A test should check three things: the module compiles, one row is added per comma-separated genre (including the single row for an empty value), and the genre list updater still runs on the UI thread.